The sharing code has small bits of noise that make it harder to read and that static analysis flags. A string is assigned an empty value and then overwritten right away, and the SAX parser factory is declared with a fully qualified type name even though the short name is already used on the same line. Clean these up without changing behavior.

In ShareController, the method that builds a ShareStatus sets featureSetAsString to "" and then, on the next statement, assigns it the concatenation of the sensual, tender, joy, aggression and tempo values. The first assignment is never read. I'll fold the two into a single declaration with its initializer. The leading "" stays because it makes the + operators concatenate strings instead of adding numbers, so the resulting string is the same. In the two parsing methods, the local is typed as javax.xml.parsers.SAXParserFactory while the right-hand side calls SAXParserFactory.newInstance() by its short name. The short name already resolves there, so the qualified form is just redundant, and I'll drop it in both places.

The same kind of tidying applies elsewhere: unneeded casts on findPreference and findViewById, manual Integer boxing, and e.getMessage() calls whose results are thrown away. None of these changes alter runtime behavior. A test could check that the shared feature-set string is still the five values concatenated in order, and that parsing still works with namespace awareness on.